The third parameter of ChessState.writeState is called "revision", but it really says which player's half of the board a client may see during shared turns. The misleading name makes the visibility logic hard to follow and easy to misuse. The parameter should be named for what it means.

Today writeState takes a boolean spec and an int it calls revision. Nothing about that int is a revision. It works as a two-bit mask. When the viewer is a spectator, or the turn is not shared, it is forced to 3. Bit 1 makes the lower bound 0 instead of boardHeight/2. Bit 2 makes the upper bound boardHeight instead of boardHeight minus boardHeight/2. So the value picks which rows of the board are encoded for a given participant, which is effectively their seat. Renaming it to seat matches that meaning. The behaviour stays exactly the same: same bit tests, same override to 3, same encodeBoard call.

The callers of writeState, and anything that overrides it through PropTreeWritable, still need a look. If they pass something actually named or computed as a revision, their names or comments should be brought in line too. A test should pin down that the row ranges for values 1, 2 and 3, with and without spec, stay unchanged, including when boardHeight is odd.